Every presenter's Rx error handler passes its view to `ExceptionHandle.handleException` through an unchecked `mView as IBaseView?` cast. The cast only holds by convention. A view that does not implement `IBaseView` compiles fine, then crashes with a cast exception at the moment a network error is being reported, which is exactly when the app should fail gracefully. The in-code comments even document this throw. Presenters should hand their view to the exception handler directly, so a view that cannot receive error callbacks is rejected when the code is built rather than at runtime.

Today each error consumer in `OrderPresenter` calls `ExceptionHandle.handleException(it, mView as IBaseView?)`. The same pattern appears in the mine, order and red-packet presenters (`QQPresenter`, `MinePresenter`, `LogisticsPresenter`, `RedPacketPresenter` and the others). The nullable cast lets a null `mView` through as null, which is the case after the view has detached. A non-null view that is not an `IBaseView` throws inside the error callback, and the comment on the first handler in `OrderPresenter` says so. The compiler has no part in this. Type safety rests entirely on every contract's `View` happening to extend `IBaseView`.

The fix I want is for the type system to carry that guarantee, so each call site can pass `mView` as it is. For that to compile, `mView` must already have a type that is assignable to `IBaseView?`. That probably means constraining `BaseRxPresenter`'s view type parameter to `IBaseView`, or making sure every contract's `View` extends it. I still need to check which of these holds across the base library and each contract and adjust whatever does not. I prefer this over the alternative the current code suggests, which is to keep the cast and wrap it in a safe `as?`. A safe cast would quietly drop error reporting for a misconfigured view. That trades a crash for silent failure, and the real mistake would still go unnoticed.

The call sites themselves become mechanical. Every handler in `OrderPresenter` and the other presenters drops the cast. Where a file no longer needs it, the `IBaseView` import goes too. The comments that explain the cast's null-passing and throwing behaviour also go, since they would describe code that no longer exists. In `InvitePresenter` the comment is trimmed so only the note about stream errors versus nonzero errno replies remains. Null handling should stay the same: `mView` can still be null when an error arrives after detach, so `handleException` must keep accepting a nullable view. Other modules' presenters beyond these probably follow the same pattern and need the same sweep.

The main check is that the project compiles with the casts gone, since that compilation is the new guarantee. Beyond that, a test should drive a presenter's request into its error path twice. With an attached view, the test should confirm the handler receives that view and reports the error through it. With a detached (null) view, the test should confirm nothing throws.